The background speed test screen keeps reacting after it is gone. When the activity is destroyed, a later "RegularSpeedTestUpdate" broadcast still reloads the old list of repeating tests. That is wasted work on a dead screen and a leak risk. Separately, in the background speed test settings dialog, clearing the day field and pressing done should be accepted and mean "no minimum repetition interval" (zero). It should not fail or keep an old value. Both behaviours need to hold and need a test that guards them.

The background speed test fragment registers its receiver, backgroundSpeedTest, with LocalBroadcastManager so it can refresh its list on "RegularSpeedTestUpdate". Nothing ever unregisters it. Once the activity is paused, stopped and destroyed, the receiver stays live, and any later update broadcast reloads the adapter of a list view nobody can see. FragmentSettings has the same pattern with settingsReceiver and adsRemovedReceiver, so I fix both. The settings test checks that only the recreated screen reacts to "AdsRemoved" after a theme switch.

I unregister in onDestroyView rather than onPause. The receiver updates views, so its lifetime should match the view hierarchy. Pairing it with onPause/onResume would also mean the list could miss updates while the screen is merely backgrounded. I call unregisterReceiver before super.onDestroyView, while getActivity() is still valid. For the settings dialog, I need to look at how the days field is parsed on done. The intended result is that an empty string counts as zero. It must neither throw nor leave a previous minimum behind, and BackgroundSpeedTestSettings.getMinimumConstantRepetitionIntervalInMillis should then return 0.

The test builds MainActivity through an ActivityController so I can drive the lifecycle myself. It selects navigation item 2 and idles the main looper. It opens the dialog through the perform-tests text and checks that it is a BackgroundSpeedTestSettingsDialog. Then it clears the days EditText, clicks done, and asserts that the dialog has closed and the stored minimum is 0. Next it keeps a reference to the list view and runs pause, stop and destroy. It saves a real repeating test through RepeatingSpeedTest.saveRepeatingSpeedTest, sends the broadcast and idles. The adapter count must stay 0. Saving a real entry matters: without it, an empty list would pass even if the stale receiver still reloaded.